Several Robolectric test classes carry their own copies of the same setup and teardown workarounds. These reset the view-model factory's cached Application by reflection, close the static AppDatabase, and poll the main looper. Those copies have already drifted in wording and null-checking. The work should be collected in one place so every test cleans up the same way.

LockTest's setUp clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection, so the factory does not keep the first test's Application. LockSettingsTest, SettingsScreensTest and CalendarTabTest paste the same few lines with slightly different comments. The database teardown is duplicated in the same way. LockSettingsTest and CalendarTabTest null-check AppDatabase.instance, while DiaryStorageTest and GalleryMonthsTest close it unconditionally. The add-note tests probably each keep their own looper-polling helper. I want one shared test helper class with static methods: one resets the factory, one closes and nulls the database only if it exists, and one idles the main looper until a condition holds, timing out otherwise.

A JUnit rule or base class is an option, but these tests already extend nothing and mix @Before and @After differently. Plain static calls change the least. In LockTest only the factory reset applies, and its reflective exceptions still propagate through setUp's throws clause. The add-note tests import settle statically, and whatever local copies of it they have probably need to go. The existing tests must keep passing when run in one JVM.